The explore-events response handler sets view visibility with raw integers: 0, 4 and 8 for the end-of-list label, the load spinners, the loading layout, the content view and the event list. A reader has to remember which number means visible, invisible or gone, and a typo would not stand out. The handler should use the named Android visibility values, matching the certificate screens being cleaned up the same way, so the paging and first-page UI logic can be read at a glance. Behaviour must not change.

In ExploreEventResponseHandler, the scroll callback decides what happens near the end of the list. If exploreEvent.page is at most loadCount, it calls loadEvents again. Otherwise it shows tvEndPg with 0 and hides skvLoadPg with 8. The response path works the same way. When page equals 1 it hides layLoad with 8, shows contentView and eventListView with 0, and clears eventItems. On later pages it sets skvLoadPg to 4, which keeps the spinner's space in the layout. The logic is fine; the numbers are simply opaque.

I'll import android.view.View and replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The constants equal those ints, so nothing changes at runtime. I'll take care to keep INVISIBLE and GONE distinct, because swapping them would change layout spacing below the list. I'm not adding a helper or an enum. The platform constants are what the certificate fragments and listeners are switching to, and matching them keeps things consistent. A test can't tell the values apart, so the check is that it compiles and a quick look at paging. The end label should appear once page passes loadCount, and page 1 should still swap the loader for the list. Other handlers in this package probably have the same literals and may need the same pass.